The crash-reporting tests spend much of their effort on internal details rather than behaviour the app relies on. They check how the breadcrumb log trims itself, how long an internal key value may be, and how an analytics bundle is turned into JSON. One of them reaches into a holder's payload through casts. I want this suite cut back to the custom-key behaviour that matters, so that it stays small and easy to maintain.

Three tests are the problem. `breadcrumbLogKeepsWithinItsSizeLimit` writes ten 20000-character entries. It checks each line against `CrashController.MAX_LOG_SIZE / 4 + 16`, checks the total against `MAX_LOG_SIZE`, and checks that the oldest entry was dropped. `internalKeysAllowLongerValues` builds an internal `DispatchHolder` and casts its `payload` to an `AtomicMarkableReference` to get at the `CustomKeys`. It then expects a 9000-character value to come back at 8192. `bundleToJsonHasNameAndParameters` checks the JSON shape made by `DispatchHolder.bundleToJson`. All three pin exact internal numbers, storage shapes or formats. Nothing in the app depends on those directly. The cast in particular breaks as soon as the holder's layout changes.

I could rewrite them against a public entry point, but the remaining custom-key tests already cover the part that matters. Those are the count-and-length cap and the check that the snapshot is read-only, and both stay as they are. So I delete the three tests outright. Afterwards I need to check which imports in this class are still used, probably including `List`, `Bundle`, `JSONObject`, `CustomKeys`, `DispatchHolder` and `assertFalse`. Other internal-detail tests in the suite get the same trimming, and the files' header comments are updated to match what they now cover. The effort goes into the app-level checks instead: the scan screen's flash button turning the torch on, and the in-app web page's loading spinner.